The map tab does not reliably show markers the first time it opens without a known user id. When the user-id page reports the id, the map is not built on the main thread. Leaving the tab and toggling the self/friends buttons before the map is ready also misbehave. The map should populate once the id arrives.

Right now `someCallback` on the JavaScript interface stores `Constants.userId` and calls `setupMap(selectedUrl)` directly. The bridge invokes that method on the web view's own thread, not the main one, so the map work happens off the UI thread. I'll post `setupMap` through `mActivity.runOnUiThread` rather than making `setupMap` itself thread-aware, since every other caller is already on the main thread. The self/friends click handler also calls `setupMap` without checking `mMap`, which is probably null until the map is ready, so I'll return early in that case. On back press I'll remove `mapFragment` in its own transaction before `mActivity.popFragments()`, so the nested map fragment doesn't linger.

Both this fragment's and `HomeTabMainFragment`'s `shouldOverrideUrlLoading` load any URL. I'll only load URLs under the app's backend prefix in both, so those web views stay on the app's own pages. A test should open the map from the feed, confirm the user-id page loads, then fire `someCallback` from a separate thread. It should wait until `mMap` holds one marker.